Searches sent with optional attributes left out need to be reliably served. An article search that names no fields to match in, as a topic search may send, and a topic search with no sort order should both return results rather than fail on the absent attribute. Clients build such queries, so the behaviour should be pinned down with tests so that it cannot quietly regress.

The existing tests in RIOAdapterImplTest build queries from a RIOObjectMapImpl and run them through session.search. None of them covers a query that omits an optional attribute. An ARTICLESEARCH query normally carries a list of fields to match in. A TOPICSEARCH query normally carries a sort order. If the adapter reads either attribute without checking for its absence, a sparse query could fail instead of returning hits. I still need to look at how the search path reads "fields" and the sort attribute. For now I am putting the wanted behaviour into tests rather than changing the adapter in this file.

The article test logs in, creates an article titled "Sandbar", and sets match to "*", sections to a single 5, empty types and states, and isactive false. It leaves "fields" out entirely. The topic test creates a topic "Shoal" and sends only match "*". Each asserts that search with a limit of 10 returns at least one result and then logs out. The tests check only for a non-empty result, not its exact contents. That way a missing attribute is shown to fall back to a usable default, and the tests do not tie themselves to a particular ordering or field set.